Several classes carry local variables that are assigned and never read. Examples are an Intent built but never started in the create-new and create-same flows, an unused screen width, and an unused URI. They trigger compiler and lint warnings and mislead readers. The cleanup should leave behaviour unchanged.

In goToCreateNewPage and goToCreateSame, ProductFinalisationFragment builds an Intent aimed at ProductProcessingActivity and then ignores it. Every branch of the switch on processingType calls closeActivityWithAction with an action string, and the unsupported case throws. So the Intent is never started or returned. It only suggests to readers that a new activity launches. Dropping it leaves the flows as they are. The import of Intent may still be used elsewhere in the fragment, so I need to check that before removing it.

The same pattern appears in the other classes. There is an unused width, an unused Uri in ImageLoader, an unused indexOf result, and an if block that reads fragment arguments and does nothing with them. In GlobalViewHelper the catch assigns the message only to discard it. I'll replace that with a comment explaining why the exception is swallowed, rather than logging, so the behaviour stays identical. Nothing needs a test beyond confirming that the redirect actions still fire for each processingType.